Some local variables use cryptic abbreviations, such as cPerText in the completion-percentage helper. Others use capitalized names that look like types, such as Query and Cursor2 in the database query helper. They should get clear, conventional names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In getCompletionPercentageText, the local cPerText holds the bucketed label. A value of 0 gives "0%", 1–25 gives "25%", 26–50 gives "50%", 51–99 gives "75%", and anything else gives "100%". The name is an unclear abbreviation, so I rename it to completionPercentageText. That matches the parameter it derives from. I could collapse the branches into direct returns, but that changes the method's structure and not just the names. I keep the rename purely mechanical, so the bucket bounds, including the trailing else that also catches negatives and values over 100, stay exactly as they are.

The same cleanup applies in the database helper's getData. There Query becomes query, alc becomes cursors, and Cursor2 becomes messageCursor. Its "mesage" column name is a string value rather than a variable name, so I leave it alone. Every use must be renamed together, including the comment that mentions cursor2. Renaming locals and parameters does not change what callers see. Existing tests of the percentage bucket boundaries and of getData's success and error results should still pass unchanged.